When DispatchTask handles a batch of constraint checks (case 4), it treats the tracker as a private StateTracker and reads its currentState field directly. It should work with the shared androidx.work ConstraintTracker and take each entry's current state from that tracker, so any real tracker can drive these checks.

Today case 4 casts obj2 to StateTracker and reads the currentState field once per CheckEntry. It then asks the entry's ConstraintCheck whether that state is constrained. If it is, the entry gets a ConstraintsNotMet carrying the check's reason. If not, it gets the shared ConstraintsMet.INSTANCE, which is passed on to the entry's JobWrapper channel. The catch is the cast. Whatever posts this task probably hands over a ConstraintTracker from androidx.work.impl.constraints.trackers, not a StateTracker. I still need to check the callers to be sure. If so, the cast fails or the field read misses the tracker's real state.

I will cast to ConstraintTracker and call getState() instead of reaching into a field. I keep the per-entry read, so each entry still sees the state as it is at that moment. The met/not-met logic stays as it is. StateTracker may then have no users left; I should look before removing it. A test should post a list of entries with a tracker whose state flips between entries. It should confirm that each channel gets NotMet with the right reason or the met instance.